The lock settings screen opens system screens (notification access, set new password, security settings and the main settings page) by typing out raw action strings by hand. A single typo there would fail quietly and send users to the wrong fallback, and nothing would flag it. I want these actions to refer to the platform's own definitions, with behaviour staying exactly the same.

LockSettingsFragment builds its system intents from hard-coded action strings. One method opens notification listener settings with startActivityForResult and then launches PermissionEnableGuideActivity. Another tries to open the set-new-password screen, falls back to security settings on an exception, and then falls back to general settings. Each literal is spelled out by hand, so neither the compiler nor lint can check it. A misspelling would only show up at runtime as an exception, and the chain would quietly drop to a less useful screen.

I am replacing the literals with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, DevicePolicyManager.ACTION_SET_NEW_PASSWORD, Settings.ACTION_SECURITY_SETTINGS and Settings.ACTION_SETTINGS, and adding the two imports. I am not adding local constants in the class, because that only moves the same unchecked strings somewhere else. The framework constants hold the same values, so the intents, the request code and the fallback order all stay the same. The notification listener constant became public API later than the others, so the project's minSdk still needs a look for a lint warning, although the value compiles inline either way. A test should confirm that each method still fires intents with the same action strings and still walks the same fallback order when an activity is missing.